In the camera session callback, several catch blocks swallow exceptions on purpose but bind them to names like e4, e7, e8, e9 and e10. These names suggest the exception might be used and make deliberate swallowing look like an oversight. The empty handlers should state their intent through the variable name, matching the convention used in the encoder callback and elsewhere. Behaviour stays unchanged.

In CallCameraSessionCallback, best-effort calls sit inside try/catch blocks whose bodies are empty. One sets CONTROL_VIDEO_STABILIZATION_MODE on the capture request builder. Others, in the teardown path, close the cameraCaptureSession, stop and release the media codec encoder, and release the encoder input surface. Each handler names its exception e4, e7, e8, e9 or e10. Nothing reads these variables. The numbered names look like leftovers and invite a reader to wonder whether a log call or rethrow is missing. The teardown swallows failures on purpose so that each later step runs, including clearMediaCodecEncoder and clearEncoderInputSurface.

I rename each one to "ignored". That is the convention I am applying across the project, for example in CallEncoderCallback and DeleteGift. Where a nested catch needs a second distinct name, CallEncoderCallback uses releaseFailed. None of the handlers here nest, so "ignored" works everywhere. I considered adding logging, but that changes behaviour in hot camera paths and is outside this cleanup. The catch types stay Exception. Since only local names change, the compiled behaviour is identical. No test needs to change, beyond confirming the build still compiles and that the existing teardown still clears state when close or release throws.